The lock client misbehaves in several ways. When the pass-through to the web service fails but a temporary key still opens the lock, the user first gets an "access denied" error and then a success. When no key works, the session keeps going after the refusal, so a second, unrelated error follows. A failure inside a lock session is only logged, and the caller never hears back. A settings-mode connection is left open and never reported as done. Lock and web answers can be missed or mixed up, which makes hangs and wrong outcomes possible. Each attempt should end with exactly one clear result.

There are two kinds of waiting in this class, and both rely on a bare wait() paired with notify(). The lock wait arms a timer and then waits. The two callbacks through which the lock session reports back set errorCode and notify. If the lock answers before the thread reaches wait(), the notify is lost, and the thread sits until the timeout. A spurious wakeup would pass just as easily. I want a responded flag that the lock wait clears before it arms the timer. Both lock callbacks set it inside the synchronized block, and the wait loops while it is false. A flag the waiter can test closes that gap, which rearranging the calls would not do.

The web wait shares errorCode with the lock. webHandleCommandDone writes errorCode outside the lock. signalCommandTimeout writes -1 into it. So a late lock callback or a timeout can overwrite the web service's answer, and the pass-through loop in doPassThru then reads the wrong thing. I'll give the web side its own webErrorCode, starting at -1 and written only under synchronization in webHandleCommandDone. The web wait only waits if no answer has arrived yet. The timeout just wakes the thread and leaves webErrorCode untouched, and the retry loop and the check after it test webErrorCode == 0. Whether anything needs to reset webErrorCode between pass-throughs still needs a look.

In doPassThru, a refused sendAuth calls btHandleError(RET_ACCESS_DENIED) right away. The "PT failed!" branch also closes the session before the fallback to tryTempKey runs on protocol version 6 and up. That produces the "-7 then 1" sequence, and it means the temporary key is tried on a session that is already closed. Instead I'll record the refusal and let the temporary key run first. Only if the result is still 0, which probably means nothing opened (I should confirm what tryTempKey returns), do I close the session, report access denied and throw. Throwing stops the caller from sending further commands on a session the lock refused. Those commands are what produced the extra -8.

Because of that throw, the catch blocks in lockCommSession and registerSession matter more. Right now they only log, so any failure leaves the listener waiting forever. I'll have them close the session and report RET_COMM_ERROR, but only when session.isActive() is still true. The access-denied path has already closed the session and reported its error, so this check keeps that path from producing a second error on top. In LockSession, isActive exposes sessionActive. Closing now interrupts the protocol thread, which is waiting for a next command, and the "Unexpected interruption" log is skipped once the session is inactive.

Separately, in CLIENT_MODE_SETTINGS the run loop does nothing with the connection. It is neither closed nor reported. I'll close it and call btHandleConnectionDone(mode) so the caller sees that mode finish like the others.

Tests should pin these behaviours down. With the server stopped, unlocking with a one-use temporary key gives success with no refusal before it. A second attempt with no key left gives exactly one access-denied and then silence for a few seconds, and the lock stays unlocked. A lock that acknowledges frames but sends no data should end in a communication error rather than hanging.